FileStorage's read and write leave file handles open whenever serialization fails, for example when readObject or writeObject throws partway through. Repeated failures can leak descriptors on the device. Both streams should always be closed, whether the operation succeeds or throws.

Right now read opens the raw input from context.openFileInput, wraps it in an ObjectInputStream, calls readObject, and then closes the stream and the raw handle one after the other. write does the same with openFileOutput and an ObjectOutputStream. Those close calls only run on the normal path. If the ObjectInputStream constructor fails on a bad header, or readObject throws on a corrupt or incompatible file, or writeObject hits a non-serializable element, nothing gets closed. I'll wrap the raw handle in Kotlin's use and nest another use for the object stream inside it. That way the object stream closes first and the raw handle is still closed even if the wrapper's constructor throws.

I could use try/finally instead, but nested use is shorter and also keeps the original exception instead of masking it with one thrown from close. The FileNotFoundException from openFileInput happens before any stream exists, so it still propagates unchanged. The return value and the unchecked cast stay as they are. A test should feed read a file that isn't valid object-stream data and check that it throws without leaving a handle open. It should do the same for write with an element that isn't serializable.